The hand-written binding classes for the documents screens (DocumentsBinding and DocumentsDetailBinding) look up their views with plain findViewById and assign the result to non-null properties. If a layout loses or renames one of these ids, the binding is still built without complaint. The missing view then shows up later as a vague null failure somewhere far from the cause. The wanted behaviour is for the binding to fail right away when it is constructed, with a message that names the missing view. The other screens should get the same treatment.

Right now each @JvmField in DocumentsBinding and DocumentsDetailBinding is set straight from root.findViewById. The fields are toolbar, itemsList, loading, inputLayout and actionButton in the first class, and toolbar, name, details and downloadButton in the second. findViewById is a platform call that can return null, but the properties are declared as non-null Kotlin types. If an id is missing from the inflated layout, nothing checks it at the point of lookup. The null probably escapes into a field that claims it can't be null, and the crash happens at first use with no hint of which id was wrong.

I'll switch every lookup to ViewCompat.requireViewById(root, id). It throws immediately at the failed lookup. Because it comes from androidx.core, it works on every API level, which the framework's View.requireViewById does not. I could add a !! or a checkNotNull after each findViewById, but that repeats itself and gives a worse message. Using the compat helper keeps each line as one expression. In these property initialisers the type can be inferred from the declared field type. In StaffDetailBottomSheet the locals are untyped, so there I pass the type argument explicitly. The same conversion applies to StaffBinding, NotificationsBinding and that bottom sheet, so the whole project behaves one way. Each of those files needs the ViewCompat import. While I'm in the documents area, I'll also drop the now-unused collect and map imports from the flow file next to it.

A test should inflate each layout with its binding and confirm that construction succeeds, so every id really exists in the layout. A second test should build a binding on a root that lacks one id and check that the constructor throws at once, instead of producing a binding that holds a null.